Analytics calls across the app go through an unclear class, `com.umeng.a.a_2`, with single-letter methods such as `a`, `b` and `c`. This makes the tracked events for favourites, navigation, logins and playback hard to read and maintain. They should use Umeng's documented MobclickAgent API instead.

In ApiClient, addFav records the "collect" event by calling `a_2.a(MyApplication.context, "collect")` before executing the GET request. Elsewhere the same class is used the same way. `a_2.a` is called with a context and an event name for simple events. In TrackService, `a_2.b` is called when playback starts and `a_2.c` on pause and on completion, so those two are probably begin and end markers for a timed "play" event. Because of the opaque names, nobody can tell what is being reported without guessing.

I'll map `a` to `MobclickAgent.onEvent`, `b` to `onEventBegin` and `c` to `onEventEnd`, keeping the same contexts and event strings. The dashboards should keep receiving identical event names. Every file that imports `com.umeng.a.a_2` or uses it fully qualified has to move together, otherwise the build breaks. Any remaining call sites still need a look. A check should confirm that addFav still sends "collect" and still issues the request.